Several window and widget classes in the UI code use misleading names. The per-window update hook is called isLongPress, even though it has nothing to do with long presses and just refreshes window contents. Tile and list flags and listeners carry numbered names like enabled2 and listener2, and constructor parameters are called x or fc. PopupWindow also carries eight empty private methods that nothing appears to use. I want these renamed to say what they mean and the dead stubs dropped, with no change in behaviour, so the windows are easier to read and maintain.

In PopupWindow the overridden hook isLongPress reads this.variant into a local, never uses it, and does nothing else. The same hook in OptionMenu records lastTime, in ItemGridPanel it rebuilds slot labels, and in ModMenu it reloads values from Client.vars. So the hook is really a refresh of the window, and I'll rename it to refresh everywhere. Since it is declared on Window, every subclass has to move with it, or the @Override annotations stop compiling. PopupWindow's body becomes empty, because the unused local has no effect.

The constructor parameter x is really the variant that chooses the switch branch, so I'll call it variant. On ActionTile, enabled2 is set to false on tiles that shouldn't highlight on hover, so hoverHighlight fits. On ExpandableList, listener2 fires when an option is picked, so selectionListener fits. The other numbered fields on ListItem and ActionTile get the same treatment in the other classes. The field declarations and every other reader probably live in files I still need to go through. I'll use the compiler to find any I miss, not text search, since names like textSize mean different things on different types.

The eight empty private methods at the bottom of PopupWindow, refreshLabels through releaseFocus, are private, so I only need to confirm nothing in this class calls them before deleting them. No behaviour should change. A check worth keeping is that each PopupWindow variant still builds the same children with the same listeners, e.g. inviteFilter still gets CollectAction(21), and that the default branch still depends on Client.vars[1337] as its comment describes.